The ink-capture code uses names that misstate what they hold, and this misleads anyone reading or extending it. The trail's list is called "points", yet each entry is a finished stroke renderer. The listener callback is named as if it fires once per point, yet it delivers one completed stroke. The touch tracker has fields named x and y, but y never holds a vertical coordinate; it holds the previous x value. I want these names to say what the values really are. The listener's doc comment should match too. Drawing, touch and replay behaviour must not change.

At present, `InkTrail` holds a `LinkedList<StrokeRenderer>` named `points`. `StrokeRenderer2` fills in a recorded renderer with the stroke's left, right, top and bottom bounds and passes it to `onPointAdded`. `PenWriteView` appends it to `page.points`. The same list is iterated in `invalidateRectF` and in the replay code that copies the whiteboard bitmap, and it is cleared on reset. Every element is a whole stroke, so "points" and "onPointAdded" give the wrong unit. The tracker is worse. In the move branch, `tracker.x` gets the pointer's x, and then `tracker.y = tracker.x`. In the down branch, both fields get `event.getX()`, and `dirty.left`/`dirty.right` are seeded from `tracker.y`. The y coordinate is always read straight from the event into a local `touchY`. So `y` is really "last x", and anyone reading `tracker.y` as a coordinate would get it wrong.

The code could tempt me to "fix" `y` by storing the touch y in it. I won't, because every reader of the field treats it as a previous x, and changing what it holds would alter the dirty-rect logic. The goal is naming only. I'll rename to `currentX`/`lastX`, `strokes`, and `onStrokeAdded(StrokeRenderer stroke)`. Behaviour stays identical. Oddities such as the bare `l.size()` call and the `dirty.bottom = event.getY()` lines stay as they are, since this isn't the place to rework them.

The interface method rename ripples outward. `PenWriteView` implements `InkListener` itself and also builds an anonymous `InkListener` with an empty callback, so both overrides must change. `StrokeRenderer2` must call the new name. Any other implementers of `InkListener` elsewhere in the project probably exist and still need a look, because `@Override` will flag them at compile time. The same applies to other readers of `InkTrail.points` or `InkPoint.x`/`y`. The interface's doc comment should say "finished strokes" so it agrees with the new name.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. One check: after a completed stroke, the trail's list grows by one and holds the renderer that was passed in. Another: a reset empties that list. For the tracker, after a down event both `currentX` and `lastX` equal the event's x. After a move, `lastX` equals `currentX`, and the dirty rectangle's left and right bounds expand the same way as before.